Re-selecting the same card or restarting a payment sometimes doesn't refresh the payment screen, because the reset and the real value can reach observers out of order. Separately, the billet-minimum check runs its billet-specific handling on the wrong side of the threshold. Both should behave correctly.

In syncSelectedCard and restartPayment I clear a LiveData and then set the real value so observers always see a change, even when the value is unchanged. The clear uses postValue, which is queued to the main thread, while the follow-up uses setValue, which is delivered immediately. So observers get the barcode or true first and the queued null or false afterwards, and they end up holding the reset value. The comment in restartPayment already admits the true may arrive before the false. Using setValue for both steps makes the order deterministic. That is only valid if these methods run on the main thread, which they must already do because setValue is called right after; I still want to confirm the call sites.

The billet branch is guarded by isAboveBilletMinimum(value) with no negation. The billet-specific handling (checking whether the selected method is BILLET) belongs to amounts that fail the minimum, so I negate the condition. Tests should cover values just below and above the minimum with BILLET selected. They should also check that observers of selectedCardId and submitting end with the barcode and true when the same value is chosen again.